The default-browser test in the settings suite covers only the case where our app is already the default, where the row leads to our own app details. It never checks what happens when another browser holds the default. That flow should be pinned: the user is sent to clear the default in that other browser's app details screen.

The existing test resolves the http intent to our own package, clicks the default-browser row, and follows the "already default" screen into APPLICATION_DETAILS_SETTINGS with our package URI. Nothing checks the branch where a different package, for example org.example.browser, resolves the http intent. So a regression there, such as opening the wrong package's details or skipping the clear screen, would go unnoticed. I am extending the same test method rather than writing a new one, because it already builds the http intent and the resolver helper.

For the new case I register a resolver for the other package on the shadow package manager and rebuild SettingActivity so it re-reads the default. After clicking setlayout_defaultbrowser, the test should assert three things. First, a started-for-result intent targets BrowserDefaultClearActivity. Second, that activity builds from the intent. Third, clicking browser_default_clear_btn starts an activity for result whose data is "package:org.example.browser".

Whether the resolver added second actually takes priority over our own still needs a look. If it does not, the test will show it.